When a user picks online elements and hands them on, the assets currently go straight out with no license confirmation. The user should see a license confirmation first, so they know the terms before stock assets are used. The empty-state message in the picker must keep working too.

Today OnlineElementPicker imports broadcastAssets from the utilities package and calls it wherever picked assets are passed on. That path sends the assets immediately, which is why no confirmation appears. The utilities probably now offer showLicenseConfirmation, which shows the prompt and then carries on delivering the assets. I could rename every call site in this large class. Instead I import showLicenseConfirmation under the alias broadcastAssets, so all existing calls route through the confirmation without touching them. That only works if its parameters match what those calls pass, so I need to check the signature. The alias name is misleading, and a later rename to the real name is worth doing.

Separately, the empty-state view's field has probably been renamed from emptyText to textView in the shared view code. So showEmptyState has to set textView.text. The HTML message keeps the same strings and the same accent-colour span. A test should check that picking assets shows the confirmation before any delivery happens, and that the empty state still renders the nothing-found text with the coloured hint.